The DynamoDB JDBC driver class is hard to read because its local variables have cryptic names. In acceptsURL the lowercased URL is held in `l`. In connect and getPropertyInfo the text after the URL prefix is held in `prop`, and the normalized property table in getPropertyInfo is called `ts`. Anyone maintaining URL handling has to work out what each one means. The variables should be renamed to say what they hold, and a needless temporary before a return should go. The driver's behaviour must stay exactly the same: which URLs it accepts, how it parses them and the property info it reports.

Right now acceptsURL lowercases the URL into a local called `l`. It then checks that local against the rssbus and cdata prefixes, and against the bare dynamodb prefix when that prefix is not followed by `:\` or `://`. `l` looks a lot like `1` in many fonts, and it says nothing about what it holds. I'll rename it `lowerUrl`. The null guard keeps its place at the front of the conjunction, and the comment that explains why still applies unchanged.

connect and getPropertyInfo both strip the matched prefix plus one separator character and store the rest in `prop`. Both then hand that string to ConnectionStringParser.parse. So it is the connection-string portion of the URL, not a single property, and calling it `prop` is misleading. The confusion is worse next to `properties` and `props`, which are the real Properties objects. I'll name it `connectionString` in both methods. The comment in connect that mentions the variable by name has to be updated to match, or it will point to a name that no longer exists.

In getPropertyInfo, `ts` is a second Hashtable. It holds the parsed entries with spaces removed from the keys, keys lowercased and values trimmed, and then it replaces `ht`. `normalized` describes that step, and the comment above the loop already uses the word normalization. At the end of the method a `result` local is assigned and returned straight away, so I'll return the toArray expression directly. The cast and the zero-length array argument stay as they are.

I considered a bigger cleanup, because the three-branch prefix-stripping block is repeated word for word in connect and getPropertyInfo. Pulling it into a helper would be reasonable. But that adds a new method and changes the code's structure, and I want this to be a pure naming pass that is easy to review. The same goes for the repeated `url.toLowerCase()` calls in those branches: I'll leave them. Related files are getting the same kind of treatment in their unsupported-method stubs, where `p0`/`p1`-style parameters become `parameterIndex`, `x` and `length`. That fits a naming-only scope.

The edge cases that matter are the ones I must not disturb. A null URL must still be rejected before lowercasing. A URL equal to a prefix must still leave the connection string empty. The prefixed forms followed by `:\` or `://` must still be refused. Branch order in the stripping logic must stay the same. URL-supplied values must still override Properties values in connect. Because the renames are local, I need to check that no inner scope already declares `connectionString`, `lowerUrl` or `normalized`. The compiler would catch a clash, but a shadowed field would not cause a compile error, so it's worth a look.

Tests should pin down the current behaviour so the rename is shown to be neutral. acceptsURL should return false for null. It should return true for the rssbus, cdata and plain dynamodb forms, in mixed case. It should return false for the dynamodb prefix followed by `://` or `:\`. getPropertyInfo on a URL such as one carrying `Region=X` with odd spacing in the key should report the lowercased, space-free key with a trimmed value. A URL that is exactly a prefix should yield no URL-derived entries. connect should return null for a URL it does not accept.